The camera setup in ActionRunnable builds its resolution strategy through the opaque `Q.c_2` class. That hides what the code is asking CameraX for. It should use the real CameraX resolution strategy type, so the 640x480 request reads clearly, while preserving current behaviour.

In the camera branch of ActionRunnable, the builder gets its resolution selector from an aspect ratio strategy `Q.a_2.a` and a resolution strategy made by `Q.c_2(size, 2)`, where size is 640x480. `Q.b_2` then wraps the pair. The selector goes into the builder's config under `S_2.d9`. The name `Q.c_2` says nothing, but its role matches CameraX's ResolutionStrategy, which takes a bound size and a fallback rule. I'll construct `androidx.camera.core.resolutionselector.ResolutionStrategy(size, 2)` directly and add the import. The integer 2 is passed unchanged, so the fallback rule stays whatever it is today.

I leave `Q.a_2.a` and `Q.b_2` alone for now. Swapping them too would widen the change. Also, `Q.b_2` must accept the CameraX ResolutionStrategy type for this to compile, which probably holds if `Q.c_2` is that class under another name; I still need to check this. Other uses of `Q.c_2` elsewhere need a look. A test should confirm the selector still requests 640x480 with the same fallback.